In the list that this adapter feeds, rows get wrongly coloured grey while scrolling: an odd row can show the even-row grey background once it is drawn from a recycled view. Odd rows should always appear unshaded so the alternating stripe pattern stays correct.

Right now getView fills tvtime, tvmon and tvnum. It paints rl_setting opaque grey (0xffcccccc) only when position % 2 == 0, and it does nothing for odd positions. Since ListView recycles convertView, a view that was grey for an even row can be handed back for an odd row and keep that grey. So the striping drifts as the user scrolls. The cause is simply that one branch sets state and the other never resets it.

The fix is to give the odd branch its own reset: set rl_setting to fully transparent (0x00000000). I'm choosing transparent over some other colour so odd rows show whatever is behind them, which is probably how they look on first inflation, though the layout's default for rl_setting still needs a look. I'll update the comment to say odd rows clear the background. A test should scroll or reuse one view across an even and then an odd position and check that the odd row's rl_setting background is transparent.